The rank market row no longer matches the shared text and change-view composables it calls. It passes the shared title composable argument names (title, textColor, textStyle) that disagree with what other market and contract screens pass. It hands the percentage to the change view under yet another name, and it reads the coin icon through a property. The market module should build again, and this row should call the shared components the same way the other rows do. The visible result must stay the same: icon, base and quote names, price, USD value and change badge.

RankMarketItem lays out one ticker row in a ConstraintLayout. It has an AsyncImage for the coin icon, then four common_title calls: base name, "/quote", the formatted last price, and the "$ " USD value. A change view follows. The common_title calls pass title, textColor and textStyle. The change view gets its percentage through a named initChange argument, with item.rangeAbility passed positionally after it. The icon model is item.iconUrl.

The other market screens that change with this one show where things are heading. MarketItem, ChangeDistributionScream, ChangeSimpleView and the stock depth view all call common_title with text, color, style and, where needed, textAlign. They have dropped the older str, titleColor, textColor, textStyle and align. MarketItem and ContractItem call the change view with txt and change, in place of text/rangeAbility and priceChangePercent. So common_title and the change view probably each settle on one signature. This row still uses names those signatures probably no longer accept, and the module likely stops compiling until it follows.

The fix is to switch this file to the same names and not add alias parameters to the shared composables. Aliases would keep three spellings of the same argument alive, which is the inconsistency being cleaned up. For the change view, I rename the first argument to txt and leave rangeAbility positional. It sits in the second slot, which the MarketItem call names change, so mixing a named first argument with a positional second one stays valid. The icon moves from the iconUrl property to getIconUrl() on TickersEntity. That probably means the entity now builds or resolves the URL in a function. I still need to check that it returns the same kind of value AsyncImage took before, and that the placeholder/error painter still covers an empty result.

Nothing about layout or formatting should change. The constraint links, the shared 122dp end inset for price and USD, the 2dp bottom offset for the quote, and the rangeAbility * 100 passed to toPercentage all stay as they are. The split on '/' keeps its behavior. A coinMarket with no slash, or a null one, gives an empty base and a bare "/" quote, and a null lastPrice formats from an empty string. I am only renaming arguments, so those edge cases carry over untouched. Any other callers of common_title or the change view that still use the old names need the same treatment, so I should search the project for them.

The main check is that the module compiles. Beyond that, a Compose UI test for RankMarketItem should pin down the row's content for a ticker like "BTC/USDT": it shows "BTC", "/USDT", the formatted price, the "$ " USD line and the percentage from toPercentage. It should also cover a coinMarket without a slash, and check that a click still reaches onClickItem with the same item.